When a user leaves the sign-up screen while the email check is still in progress, the network callback comes back and touches a view that no longer exists, which can crash the app. The sign-up presenter should quietly ignore late callbacks once its view is gone.

In SignUpPresenter the duplicate-email check calls mAccountDataRepository.checkMemberById with an anonymous NetworkCallback. Each of its four methods (onSuccess, onError, onPreExecute, onPostExecute) calls mView directly. The request is asynchronous, so the presenter's view reference can probably be cleared, for example on detach, before the response arrives. Then mView is null and the callback throws a NullPointerException. I'm inferring where mView gets nulled; I still need to look at the detach or destroy path to confirm it.

The smallest fix is a null check on mView at the top of each callback method, returning early if it is null. Cancelling the request on detach would be cleaner, but it depends on whether the repository supports cancellation. I would rather not widen the change for that. A stale onPostExecute then simply doesn't dismiss a loading dialog that is already gone with its view. A test should null out mView before each callback fires and assert that nothing is thrown and no view method runs. It should also check that, with a live view, successSignUp, showSimpleAlert and showLoadingDialog still receive the same arguments as before.